The test helpers that talk straight to the stub shop are copied between test classes. The cart tests, the account tests and the stub shop's own login setup each open an HttpURLConnection, set headers and write a JSON body in their own way. Each copy drifts a little: one sends no token, one ignores the status code. We want one shared way to call the stub server, so tests stay short and report a failing server answer clearly.

In the cart tests, http opens an HttpURLConnection to StubShop.server().url() plus the path and always sends the app's bearer token. It writes the body if there is one and returns getInputStream's bytes, so it throws IOException. An answer with a code of 400 or above surfaces as an IOException from getInputStream, not as a readable assertion, and every caller, cartHolds included, has to declare throws IOException. AccountTest has a near-copy named call that handles a null token and reads the error stream for codes of 400 and up, returning "code body". StubShop.loggedIn hand-rolls a third POST. I'll put the AccountTest version into StubShop as a public static call that wraps IOException in IllegalStateException. AccountTest and loggedIn then call it, and loggedIn checks for a "200 " prefix.

In CartTest, http becomes a thin wrapper. It passes the app's token to StubShop.call, asserts that the answer starts with "200 " and prints the whole answer as the failure message. It then returns substring(4), which is the body without the code and space. That slice assumes a three-digit code, and the assert guarantees it. The checked exception goes away from http and cartHolds, along with the java.io and java.net imports. ProfileTest probably also uses these helpers, and its throws clauses can stay as they are or be trimmed. A test should confirm that cartHolds still fills the server cart and that a rejected call fails with the server's message.